Several camera UI classes, including the vlog layout controller, guide views, the story capture controller, the zoom bar and the mode-switch blur animation, still depend on the UI service implementation under the name UiServiceImpl2. The project now refers to that implementation as UiServiceImpl, and these callers need to follow. Until they do, the code either fails to build or quietly skips its work: touch forwarding to the preview, forcing the mode indicator, toggling the tip area and hiding the effect bar. Every caller should work against UiServiceImpl and behave exactly as before.

In the vlog layout controller, every place that needs the container manager, except the tip-area toggle, first checks `uiService instanceof UiServiceImpl2`, then casts and calls `getContainerManager().getContainer(...)`. It does this for `Location.INDICATOR_BAR`, `Location.PREVIEW_AREA` and `Location.EFFECT_BAR`. The touch interceptor returns early when the check fails. `setModeIndicator` does the same inside its main-thread runnable, and `hideEffectBar` returns when the service is null or the check fails. The tip-area toggle is different: it casts without any type check and is guarded only by `context instanceof Activity`.

The concrete UI service is now meant to be `UiServiceImpl`. That is probably a rename or consolidation of the class. Any leftover `UiServiceImpl2` reference therefore either stops compiling or, if the old type still exists but is no longer what the environment hands out, fails its `instanceof` test at runtime. The guarded paths would then do nothing without any error. Touches outside the demo player would no longer reach the preview area, the mode indicator would not be forced, and the effect bar would stay visible. The unguarded paths are worse. The tip-area cast here, and the direct casts in `ZoomBarController` (its field, its init, and its effect-bar callback registration and removal), would throw a ClassCastException.

The fix I'm choosing is to point the import, every `instanceof` and every cast at `UiServiceImpl`, with no change in logic. I could instead move `getContainerManager` onto `UiServiceInterface` and drop the casts. That would be a larger API change, and I'd need to check whether the interface is meant to expose containers at all. For now I'll keep the existing cast-and-guard shape so behaviour stays identical. That includes leaving the unguarded cast in the tip-area toggle as it is, though it deserves a follow-up.

This has to happen everywhere at once. `GuideView` and `GuideTutorialsDialog` hide the video switch scroll bar through the effect bar. `StoryCaptureController.setModeIndicator` has a doc comment naming the type, which I'll update along with the code. `ZoomBarController` holds a typed `uiService` field and calls `removeUiStyleChangedCallback` on it, so `UiServiceImpl` needs to offer that method too. `SwitchModeAnimManager.initBlurManager` overrides a method of `AnimatorManagerInterface`, so the interface signature and the blur status manager's `initBlurStatusManager` parameter probably need the same type change, or the override breaks. After editing I'll search the whole project for any remaining `UiServiceImpl2` mention.

A test should inject a real `UiServiceImpl` into the camera environment and check the guarded paths. A touch outside the demo player and outside the indicator bar must reach the preview-area view with translated coordinates, and a touch on the indicator bar must not be forwarded. `setModeIndicator` must reach `forceShowModeIndicator` on the `IndicatorBar`. `hideEffectBar` must act on an `EffectBarLayout`. It should also confirm that the tip-area toggle and the zoom bar's attach and detach run with an Activity context without a cast failure.